Several features (the Returner data, the Regressor archive, the Adaptor data and the NPC sponsor state) each carry their own copy of the logic that finds or creates a compound under the player's PlayerPersisted tag so it survives death. This duplication invites drift. One shared way of doing it is wanted, with the stored data staying exactly where it is.

Today ReturnerData.get reads player.getPersistentData(), creates the "PlayerPersisted" compound if it is missing, then creates the "JeremisReturner" compound inside it if that is missing, and wraps the result. RegressorSkill.archive and AdaptorSkill.data repeat these same steps for their own keys. NpcSponsorManager.state does the same through a local persisted helper. Every copy does identical work, and a typo in the outer key string in any one of them would quietly move that feature's data out of the death-surviving area. I plan one static helper in NewSkillSupport that takes the player and a key, and every call site will use it.

NewSkillSupport is a plain static utility that these skill classes already depend on. Putting the helper there costs less than creating a new class. The helper has to keep the outer tag name "PlayerPersisted", the Tag.TAG_COMPOUND checks, and each caller's key exactly as they are, so existing saves still load. After the switch, ReturnerData no longer needs its PLAYER_PERSISTED constant or the Tag import. AdaptorSkill can drop its Tag import too. NpcSponsorManager's remaining use of its local persisted method still needs a look. A test should check two things. First, a fresh player gets an empty compound under PlayerPersisted.<key>. Second, data already saved under that key comes back unchanged and is not replaced.